The guess-who-likes-me test stops at the prize dialog. After the hit earns a draw and the draw wins the lottery's coupon ("Q币10个"), nothing checks that the coupon actually reaches the user's coupon list on the Me tab (job J26). Extend that test so a won coupon is shown to appear in the coupon list. Otherwise a prize that never lands in the list would go unnoticed.

Today guessWhoLikesMeHitsAndDraws runs J09 end to end. User u2 likes u1, I guess among the candidates, and the hit earns a draw. The draw's PUT to api/v1/guesslikeusers carries a "draw" param, and the fragment tagged "dialog" shows "Q币10个". The run ends there, so whether the won coupon appears anywhere the user can find it later is never checked. That is what J26 covers.

The cheapest honest check is to continue the same scenario rather than write a separate test. The coupon exists only because of this draw, and seeding it directly into the stub would test the list but not the link to the lottery. So after the dialog assertion I start CouponListActivity through AppHost.start with the usual intent helper, then await until the screen shows "Q币10个". I await rather than assert at once because the list probably loads from the backend asynchronously. I still need to confirm that the stub serves the coupon list from the state the draw produced. If it doesn't, the stub's coupon endpoint needs a look. The test needs the CouponListActivity import, and I also update the doc comment to name both J09 and J26.